In getTopFragment, the note on the line that puts the content-container fragment first in the list says it is "the first page, on no back stack". That is only true when nothing sits over it, so the note misleads readers. It should describe what that fragment really is.

getTopFragment gets the fragment list from FragmentUtil.getFragmentList. It puts the result of findFragmentById(android.R.id.content) at index 0, then walks from the end back to the start. It returns the first GSBaseFragment that is visible. The note calls that inserted entry the first page, which has no back stack entry. But findFragmentById probably returns the fragment most recently added to that container. When later pages are added into android.R.id.content, the lookup gives the page on top, not the first page. The old note holds only when no page is over the first one.

I'm changing only the comment, to say the entry is the content's top page, and that it equals the first page only when none is over it. The code stays as it is. Because the entry sits at index 0, it is checked last. Any duplicate of a list entry is harmless. A null from an empty container fails the instanceof check. Nothing needs a test, since behaviour does not change.